Several views look up their icon, title and text views through androidx.media.R ids. That ties our own layouts to a media library's resource class, which is fragile and can break when that dependency changes. Views should resolve these ids from the app's own resources.

NotebookGroupViewHolder finds its icon and title with androidx.media.R.id.icon and androidx.media.R.id.title. Its KDoc even says the row layout has to use those library ids. The other lookups in the holder, such as note_count, share_icon and description, already use R.id. Borrowing ids from androidx.media only works because that library happens to declare them. If it is dropped or its resources change, this stops compiling or silently mismatches. The fix is to use R.id.icon and R.id.title and reword the KDoc so it no longer names androidx.media.

The same pattern shows up in NotebookListAdapter, SharePermissionDialog, WatermarkItemView, TagListAdapter, NoteHeaderView and PuckImageButton, so I am switching all of those to R.id as well. I still need to check that the app's R actually declares icon, title and text, or merges them from a dependency. I also need to check that the inflated layouts set those exact ids. Otherwise findViewById returns null and the non-null Kotlin properties crash when the holder is built. A test should inflate each affected layout and assert that the icon, title and text views resolve to non-null views.